The click dispatcher no longer builds. Several classes it relies on have moved into new packages: the balance-sheet click dispatcher and date-range listener, the handler click dispatcher, and the resource observer. The helper the owner used to watch a LiveData and act on its result has also been renamed. The dispatcher should build again against the current locations and names, and keep working as before. That includes sending one notice per selected class in the SMS/notice flow.

The dispatcher still imports `balancesheet.BalanceClickDispatcher`, `balancesheet.DateRangeListener`, `handlers.HandlerClickDispatcher` and `observer.ResourceObserver`. Those types now live elsewhere. The balance-sheet ones are in `app.balancesheet` under the names `ClickDispatcher` and `BalanceDateRangeListener`. The handler dispatcher is `app.ui.handlers.ClickDispatcher`, and the observer is in `qe`. Two of the new simple names would collide: this file declares its own `ClickDispatcher`, and both moved dispatchers are also called `ClickDispatcher`. So I'll import them with `as` aliases that keep the old local names. That leaves every reference in the body unchanged and avoids fully qualifying each use. I'm also aliasing `BalanceDateRangeListener` back to `DateRangeListener` to keep the body untouched.

In the notice-sending branch, the owner's `observeResource` call becomes `observeLiveData`. It keeps the same arguments: a `liveData` wrapping `StudentListFetch(null, viewModel)` and a `SendNoticeAction` with title, description, owner and className. I'll probably need to confirm the renamed method has the same signature and semantics. The comment's contract has to survive: one fetch and one send per selected class, so three classes still give three requests with the same title and description. A test should select several classes and assert that the number of sends equals the number of classes. It should also cover a quick check that the balance-sheet and handler clicks still go to the right dispatchers.